The helper that marks a client's sent chat messages as delivery-confirmed is a loose top-level function, unlike the other chat reducer helpers, which sit in named holders. It should be grouped the same way, callable from Kotlin and Java as a plain static call, with unchanged behaviour.

Today markClientMessagesDelivered is a package-level function. With a null clientId it returns the list untouched. Otherwise it copies, with deliveryConfirmed = true, each message whose clientId matches and is not yet confirmed, and leaves every other message as the same instance. Nothing here is broken. The need is consistency: other chat helpers, such as the tool-call settling in ChatReducer, live in an object with @JvmStatic entry points. I will put this one in its own small object the same way and keep the signature, so Java callers get a clean static method. I will also tighten the KDoc and compact the map, but the logic stays exactly as it is.

Every Kotlin caller that imports the top-level function probably needs its import or call site pointed at the object. I still need to check where those callers are. A test should pin down four things. A null id returns the same list. Matching unconfirmed messages become confirmed. Messages that are already confirmed, and messages with another or a null clientId, come back unchanged as the same instances.